In the other-user spiritual space list, when the "findList" request comes back with a server error message (for example "登录失效"), the pull-to-refresh or load-more indicator keeps spinning. Any failed list request should end the spinner, the same way a transport failure already does.

Right now `errorMsg` is the only path that ends the list request. For tag "findList" it calls `srlHomeFollowRefresh.finishRefresh(false)` when `page == 1`, and probably finishes load-more on later pages. `showErrorMsg` handles server-side failures. It only checks the message text, showing the re-login toast and clearing the login flag for "登录失效", and it never touches the refresh layout. So a rejected list call leaves the indicator running.

I will move the tag handling out of `errorMsg` into a private helper and call it from both callbacks. `showErrorMsg` calls it before its message checks, so the login-expired branch still runs afterwards. A helper is better than copying the block because it keeps both failure paths identical. The sibling fragments are getting their own `finishListRequest` helpers, so the code stays consistent.

Other tags must pass through the helper unchanged. `tag` is still dereferenced with `equals`, as it was before.

A test should check three things:
- `showErrorMsg("x", "findList")` at page 1 finishes the refresh with failure.
- A non-list tag leaves the layout alone.
- "登录失效" still triggers the logout handling.